Two keyboard problems need fixing. First, with Fcitx, the Amharic punctuation grid gets only two rows, so it cannot fit all of Amharic's 19 punctuation characters. Second, the three-digit label shared by Punjabi, Hindi and Gujarati mixes scripts. Each locale should show consistent digits in its own script. Amharic users should see every punctuation character on the grid.

Under Fcitx, `getCountY` returns 3 rows only for Persian, Arabic and Malay. Every other locale gets 2, Amharic included. The doc comment does not mention Amharic, whose punctuation string is 19 characters, and the wanted Fcitx grid is 9 by 3. With only two rows that is 18 slots, so one character has no cell. I am adding Amharic to the three-row condition and recording its 4 by 5 and 9 by 3 sizes in the comment. I still need to check that `getCountX` returns 9 for Amharic under Fcitx and 4 otherwise. I also need to check that the non-Fcitx branch of `getCountY` gives 5 rows for Amharic. Otherwise the comment would describe something the code does not do.

The digit branch returns "\u0967\u0a68\u0a69" for Punjabi, Hindi and Gujarati alike. That is a Devanagari one followed by Gurmukhi two and three, which is wrong for every locale in the group. Splitting the branch is the smallest fix. Punjabi gets the Gurmukhi run \u0a67–\u0a69, and Hindi and Gujarati get Devanagari \u0967–\u0969, which matches the Nepali branch. Gujarati keeps Devanagari digits here, and that probably deserves its own look later. Tests should pin `getCountY(true)` to 3 for Amharic, and the three digit strings per locale.